When a player turns SilentLobby on, they end up recorded in the silent-lobby tracking once for every online player, not once. The record is meant to say who is in silent mode. Turning the mode on should record the player exactly once, however many players are online.

In Main, enabling SilentLobby loops over Bukkit.getOnlinePlayers() and calls p.hidePlayer(all). The same loop also calls Hideshow2.add(p). So with two players online, as when ann and bob join, ann gets added twice. Hideshow2 probably allows duplicates, or the count would not grow. If turning the mode off removes only one entry, a stale entry is left behind. That would make later checks on Hideshow2 think the player is still silent.

The fix is to move Hideshow2.add(p) out of the loop so it runs once, after all players are hidden. Hiding stays per player, so nothing else about the toggle changes. The existing test only checks that Hideshow2 is not empty after the click, and that can't catch the duplicates. I'll make it assert a size of exactly 1 with two players online. The following toggle-off step already checks that Hideshow2 becomes empty again.